Each element DAO that extends AbstractElementDAO accepts any DataElement in insertType and updateType, and then casts it down to its own data type. If an element of the wrong type reaches a DAO, nothing catches it at compile time. It only fails at runtime with a ClassCastException, and several DAOs carry comments warning about exactly that. The DAO should declare the element type it handles, so the compiler rejects a mismatch. That also removes the duplicated forwarding overloads and the unchecked casts in every subclass.

Right now StepperElementDao, like the link, node, other, external-input, document-scan and contact DAOs, overrides insertType(DataElement) and updateType(DataElement). Each override only casts to the concrete type, for example StepperElementData, and calls a protected overload with the same name. readType already returns the concrete type, so the read side is typed but the write side is not. The cause is that AbstractElementDAO is not generic, so its abstract write methods can only take the base DataElement.

My plan is to give AbstractElementDAO a type parameter. Each subclass then declares it, as in AbstractElementDAO<StepperElementData>, and overrides insertType and updateType directly with the concrete parameter type. The DataElement import becomes unused and goes away. One alternative would be to keep the casts and add an `is` check with a clearer error message. That still fails only at runtime, so I would rather move the check into the type system. Every subclass must change in the same step, because the abstract signatures change for all of them. The overloads that were `protected` or `protected open` become plain overrides, which changes their visibility to whatever the base declares.

The places that dispatch a DataElement to the right DAO probably still hold an AbstractElementDAO typed loosely, such as with a star projection. That code needs a look, and it may need a single cast or a typed lookup in one place instead of one in every DAO. The insert order inside StepperElementDao does not change. Tests should confirm that each DAO still round-trips its element through insert, update and read. They should also confirm that routing each element kind still reaches the matching DAO.